When a test seeds stored records with a version, the version is lost. A record given `'version': 7` in the `records` input comes back with the stored default instead. Views that render a hidden version field, such as the user edit form, cannot be checked for the right value. Each seeded record should keep the version given in its input, both on the object and in the datastore.

Right now the seeding loop sorts each input field one way or another. A ToOne property goes to `references`. `errors` becomes a Record errors object. Anything else is set as a plain field before the record is persisted. So `version` is set like any other field, but persisting and flushing a new record probably resets it to 0, and that 0 is what ends up in the datastore's backing map. Setting the field earlier cannot survive the save. Instead I collect `(record, value)` pairs for `version` separately and apply them after `session.flush()`.

The object in hand is not the only copy. The rendered view may read the stored entry, so I also write the version into `datastore.getBackingMap()`. That map is keyed by class name, so I go through `DOMAIN`, pick each type the record is an instance of and that has a family map, and put `version` into the entry under the record's id. That covers a subclass stored under its superclass too. A test should seed two users with different versions and assert that each edit page's hidden `version` input carries its own value next to its `id`.